The `/wither show` output labels the skull healing settings "Skull kill healing" and "Skull kill heal rate". The values come from `skullHitHeal` and `skullHitHealRate`, so the labels say "kill" where the setting is about hits. This misleads players about when they heal. The labels should read "hit" instead.

In WitherCommands, the show output calls showLine with the labels "Skull kill healing" and "Skull kill heal rate". It passes settings.skullHitHeal and settings.skullHitHealRate + " HP". The field names say the healing comes from skull hits, so the word "kill" is the wrong word. I will change only the two label strings to "Skull hit healing" and "Skull hit heal rate". I will keep the field names, the " HP" suffix and the order of the lines as they are. Renaming the fields instead would touch the saved config and other code, and that is not needed just to fix what is shown.

The output keeps the same number of lines, so the existing 20-line check should still pass. A test should pin down that `/wither show` contains "Skull hit healing: true" followed directly by "Skull hit heal rate: 5.0 HP" on the next line for the default custom preset. I should probably also look for the old "kill" wording in help text or docs.